The analysis tabs break in two ways. When Android re-creates one of these fragments, for example after a configuration change or after the process has been killed in the background, the relationship analysis screen loses its birth chart. It then shows nothing useful. When a new chart arrives while the screen is already visible, only the text cards refresh and the radar chart still shows the old chart's data. The fragment should keep its chart across re-creation, and every chart update should refresh both the radar chart and the text.

Right now `newInstance` sets the chart only in a field. The system re-creates fragments through the no-argument constructor, so after a restore `chart` is null, and the fragment stays that way until someone calls `updateChart`. The arguments Bundle is the state that survives re-creation, so `newInstance` should also put the chart there as a Parcelable. `onViewCreated` should read it back before `initViews` and the rest run. I only fall back to the arguments when `chart` is null. That way a chart set through `updateChart` before the view exists is not overwritten by the older one from the arguments. One catch remains: arguments are not updated by `updateChart`. After a later re-creation the fragment will show the chart from `newInstance`, not the newest one. That is acceptable for now but worth a look. It also depends on `BaziChart` being Parcelable, which I should confirm.

The second problem is in `updateChart`. Once the views are initialized it calls only `loadAnalysisContent`, so the radar keeps the old data. I'll call `setupRadarChart` there as well, inside the same `isInitialized` guard, because calling it earlier would touch lateinit views. The sibling fragments for wealth, career, marriage, personality, children and parent need the same treatment so the tabs behave consistently. A test should re-create the fragment and check that the chart is restored from arguments. A second test should call `updateChart` after the view exists and check that the radar data changes.